When a foreground drawable is swapped on this view, or its foreground gravity is changed, after the view has already been laid out, the next draw keeps the old placement. A new drawable may show stale bounds and a gravity change has no visible effect. Both should take effect on the next draw.

In draw, the foreground's bounds are recomputed only while the flag v is set. The comment says that happens after a size change or a changed layout, and every other frame reuses the foreground's last bounds. The setter that assigns q and then toggles setWillNotDraw is probably setForeground. It calls requestLayout and invalidate but leaves v alone. The setter that reads q's padding is probably the gravity setter, and it also only calls requestLayout. If the new layout pass lands on the same size and position, nothing raises v. The new drawable then keeps whatever bounds it had, possibly empty, and the new gravity is never applied.

Raising v in both setters, just before requestLayout, is the smallest fix. It also matches how size and layout changes already feed the same lazy recompute in draw. Forcing a full layout change is not needed and would not guarantee that v gets set. I'll update the comment in draw to list these two triggers. Clearing the foreground to null is harmless, since draw skips a null foreground. A test should lay out the view, set a new foreground, draw, and check its bounds match the view. It should then change gravity, draw again, and check the bounds move.